ResultWrapper hands out the same default provider under several different names: defaultValue, createDefault, defaultInstance. Callers across the codebase each pick one, which makes usages hard to find and the API confusing. Every caller should go through a single, clearly named factory for the default provider.

In this installer, the badge tool and the voice tool both get their defaultValue from ResultWrapper.defaultValue(). Other call sites reach what looks like the same default through createDefault() or defaultInstance(). That includes the halo settings mount, the composer spec clock, the URI handler registry provider and the marketplace CTA handlers. The overlapping names are probably the cause of the confusion. I am settling on one name, createDefaultProvider, because it says what comes back. Keeping one of the existing aliases would still leave "default value" and "default instance" implying different things.

In this file only the two assignments change. The tools' other fields stay as they are. Related ResultWrapper accessors such as the logger, result and lazy-provider ones are being renamed alongside, so the other files need updating too. I still need to check that every old entry point really returned the same kind of provider and that no remaining caller uses a removed name. A test should confirm that both tools end up with a non-null default provider.